The test suites for completed orders and payments are labelled with job codes: J11 and J12 in the completed-orders tests, and J13, J14 and J15 in the payment tests. These codes show up in class comments, section dividers and test method names. Anyone reading the tests has to know what each number means. The names and comments should describe the behaviour directly (completed list, detail, card payment, cancel, cash receipt) so the tests read on their own, without a key to the numbering.

At present CompletedOrdersJobsTest says "J11 Tab03 completed orders and J12 Tab03Delivery" in its class comment. Two of its test methods carry prefixes, j11_completedOrdersListOpensDetail and j12_detailShowsOrderAndDialsStoreCustomerManager, and its section dividers read "J11 rules" and "J12 rules". PaymentJobsTest does the same with J13 card payment, J14 cancel and J15 cash receipt. The codes mean nothing unless you already know the mapping, and the method names already say what each test checks. So I'll drop the prefixes and let the descriptive part stand as the full name. The dividers become "completed-list rules" and "detail rules", and the payment dividers become simply "card payment", "cancel" and "cash receipt".

I'm only renaming and rewording, with no assertions or setup touched, so behaviour can't change. The runner finds tests by the @Test annotation, not by name prefix, so removing j11_/j12_ is harmless. I should still search the project for the old method names, for example in run configurations, scripts or docs that select tests by name, and for any other J-numbered comments, so the rename is complete across files. No new test is needed. The existing suite should run and pass with the same test count under the new names.